The confirmed-bills list screen no longer builds against the current bill request models and the shared date utility. It still uses the old field names for the page number and the bill status. The list query and the total query also use different names for that same status. Both requests should carry the confirmed status "3" under the one status field the models now share, as the waiting-for-confirmation list does with "2". The screen should still open on the current month, and the list and the total should use the same date range.

Right now the fragment sets the date label and the first query range from WisdomUtils.currentMonth, read as a property. The paged list request is built with currentPage and statusSts = "3". The separate total request, made at startup and again after a new month is picked in onActivityResult, is built with statueType = "3". That gives two different names for one idea across the two requests, and the waiting list used yet another, sourceCheckStatus. ReqBillManagementList now takes pageNum and packingState, and ReqBillManagementInfo takes packingState, so those named arguments no longer resolve. WisdomUtils now exposes the current month through getCurrentMonth(), so the property read is probably broken too.

The fix is to rename the call sites, not to add aliases or fall back to positional arguments. The named arguments make it plain that "3" is the packing state and that the range fields come along with it. Positional arguments would break quietly if the constructor order changed. I call getCurrentMonth() in both places the month is used, so the label and formatDate still see the same string. That keeps the comment's promise that the first list load and the total share a range. formatDate splits on "-", so the value must still be in "year-month" form, which I want to confirm in WisdomUtils. The other callers, BillSendActivity and the waiting list, move to the same names. The extension-style helpers elsewhere are a separate cleanup.

A test should check that the list request has pageNum set to the loader's page and packingState "3". It should check that both total requests, at startup and after a month is picked, have packingState "3" and the same generationTimeS and generationTimeE as the list. It should also check that the first load uses the current month.